The upload-invoices DI code has confusing names: the concrete component class is called UploadInvoicesComponent, while the interface it implements is UploadInvoicesComponent2. I want the interface to carry the plain name and the implementation to use the usual Dagger-prefixed name, so callers and docs make sense.

Today the class that builds the graph and wraps providers in DoubleCheck is UploadInvoicesComponent, and it implements UploadInvoicesComponent2. I am renaming it to DaggerUploadInvoicesComponent, which will implement UploadInvoicesComponent, and I am changing its constructor and Builder.build() to match. In InvoicePresenterFactory, the class doc and the provideInstance doc both say that UploadInvoicesComponent caches the model provider. After the rename, that name points to the interface, which caches nothing, so the comments would mislead readers. I am changing them to name DaggerUploadInvoicesComponent. The factory code stays the same: provideInstance still calls modelProvider.get() on every call.

Leaving those comments alone would compile, but it would be wrong. The same fix applies to the InvoiceViewFactory doc. UploadInvoicesActivity has to import DaggerUploadInvoicesComponent and call builder1() on it, and any other callers probably need a look. A build check should confirm that the activity still assembles the component. Nothing about behaviour changes, so no new runtime test is needed.